After a reboot the step counter restarts from a low number, and the next reading then changes today's recorded steps when they should stay as they were. Today's progress must survive a counter reset. Also, steps gathered over a gap longer than one day should not be credited to yesterday.

When the reading is lower than the stored count, I treat it as a counter reset. The code sets steps to count minus getCurrentProgress() and saves that as today's baseline. It then sets count to steps and falls through to the date branches, which probably apply that adjusted, possibly negative, value as a progress update and save it again. That is how a reboot ends up changing today's steps. Saving steps as the baseline is already correct, because later readings measured against it add on top of the existing progress. So after that save I return, and the date branches never run on a reset.

The date branch for storedDate before yesterday credits steps to yesterday even though nobody knows when those steps were taken. Its comment also contradicts the final else, which says to throw such readings away. I drop that branch, so long gaps now fall through to the else and only save the new baseline.

The test sets up 400 steps, fires the steps alarm again, and feeds a reading of 120 as a reboot would. It should assert that today's actual value is still 400.